The handlers for the employee address dialog's submit and report actions, and the two methods they call, use names that do not describe the data. The comment says the dialog sends residence phone, alternative phone, email and an email-verified flag. The parsed values carry those names, and the receiving methods name their parameters district, street code, floor, landmark and so on. The dialog actually sends an address, so maintainers cannot tell which value reaches which field of the insert request. The names and comments should match the real address fields. What gets sent to the server must stay exactly the same.

Today both dialog listeners split the message on ":" with a limit of -1 and read four values. The comment says they are residence phone, alternative phone, email and email verified, and they are stored in variables with those names. They are passed, together with qid, custno, pobox and electNo, to setUserAddressInfo or reportUserAddressInfo. Those methods declare districtNo, stCode, stName, bldgNo, floorNo, unitNo, landMark and rowContent, then feed them by position into the BeanInsertEmpAddressInfo constructor. The only difference is the final flag, "N" for set and "Y" for report. None of the names match what travels through. The qid lands in a parameter called districtNo, electNo in bldgNo, and an "email" value in floorNo. The existing comment already warns that the bean receives unitNo before floorNo.

Before renaming anything I follow each value by position. The fifth method parameter goes to the bean's tenth slot, the sixth to the ninth, the seventh to the eleventh and the eighth to the twelfth. Under the dialog's real layout of building, unit, street and zone, the first value goes to slot eleven, the second to twelve, the third to ten and the fourth to nine. That routing is what the server already gets, and I want to keep it exactly. So this is a naming fix, not a behaviour fix. The values are named buildingNo, unitNo, streetNo and zoneNo. The method parameters become qid, custNo, poBox, electNo, streetNo, zoneNo, buildingNo and unitNo, in the same positions the callers already use. The bean call then reads electNo, zoneNo, streetNo, buildingNo, unitNo, which is the same slot order as before. I should still check the dialog that builds the message to confirm it really sends building:unit:street:zone. I should also check that the bean constructor's field order matches these names; I am probably right, but it is worth a look.

I also rename insertBy to deptName, because it holds getDEPT_DESC(). The name suggested a user, and that misleads anyone reading the bean call.

I considered reordering the method parameters so they match the bean's order exactly, or changing the bean constructor itself. Either would remove the odd-looking ordering. But each carries more risk than it is worth: reordering means touching every call site together, and the bean constructor probably has other callers. Renaming in place changes no positions anywhere, so the values sent cannot shift. I keep the comment about zoneNo coming before streetNo, updated with the new names, so the next editor still sees the trap.

Edge cases stay as they are, and I am not changing them here. A message with fewer than four parts still throws ArrayIndexOutOfBoundsException. A colon inside any field would shift every later value. The -1 limit keeps trailing empty fields, so an empty zone still arrives as an empty string. The existing comment about needing a logged-in employee with at least one data entry still applies to both methods.

A test should pin down the mapping rather than the names. Given a dialog message such as "b:u:s:z" and a stubbed bean record, a captured BeanInsertEmpAddressInfo should hold qid, custno and pobox in its first three slots. Slots eight through twelve should hold electNo, z, s, b and u. The flag should be "N" for the submit path and "Y" for the report path. Running this before and after the rename should give identical results, which is the evidence that the change preserves behaviour.